Two crashes in the stock market list. Showing VWAP for a future whose contract details have not loaded yet fails. Sorting by shares fails when some items lack advanced market data. VWAP should show "--" when the contract is missing. Sorting by shares should put items without advanced data last, the same as the other advanced-data sort columns, instead of failing.

getVwapString already returns "--" when the item is not a future or when getFutureQuote() is null. It then calls getFutureContract().isHasVWAP() without checking for null, so a future whose quote has arrived before its contract throws. The fix is one more null guard on getFutureContract() before that call, placed after the quote check so the existing early returns keep their order. The quote returning a value does not mean the contract does, so both need checking.

In the comparator, the guard that sends items with a null stockMarketAdvanced field to the end only covers sort indices from SORT_INDEX_TURNOVER through SORT_INDEX_FLOAT_SHARES. The shares case also reads the advanced data but probably sits outside that range, so it reaches a null dereference. I could reorder the constants so shares falls in the range, but that would shift other index-based code, so I'll add SORT_INDEX_SHARES to the condition explicitly and update the comment. Because the check runs before the direction sign, missing items stay last in both ascending and descending order. Tests should cover a future with a quote but no contract, which should show "--". They should also cover sorting by shares both ways with a mix of null and non-null advanced data.